Two things are missing from the boundary map screen's geofence editing. After a user drags a circle's centre, tapping the centre-on-car button should offer a confirmation. Accepting it should clear the drawn circle and move the camera back to the vehicle. Also, a shape that exceeds the allowed size should show an oversized colour on its outline, not just a banner and a hidden Save button, so users can see which shape is the problem.

Today the circle test ends once a drag on the centre marker moves the circle to LatLng(42.72, -83.25) with a radius of about 1000 m. Nothing covers what the centre-car button does after that. The oversized-polygon test only checks that toolbarSave is GONE and that one banner appears. I want the centre-car button on BoundaryMapActivityV2 to raise an AlertDialog. Its positive button should remove the user's circle and recentre the camera on the car, which the test expects at LatLng(42.68, -83.23). I use a confirmation rather than resetting silently, because that wipes the user's edits. For the oversized case, the polygon's strokeColor should take R.color.geofence_oversized. That colour resource probably needs to be added, and the code that validates shape size needs to set the stroke whenever the limit is exceeded.

In the tests, I extend the circle flow. It clicks centerCarButton, takes ShadowDialog's latest dialog, clicks BUTTON_POSITIVE, idles the main looper, and then asserts that map.circles is empty and the camera target is the car position. In the large-shape test, I assert that the single polygon's stroke colour equals ContextCompat.getColor of the new resource. Declining the dialog should leave the shape untouched. That case is probably worth a check too.